The per-gesture field on ScrollBlockState is named `enabled`, but it only records that the owning view has scrolled during the current gesture, and `isLocked()` reports it. The name misleads anyone reading the nested-scroll code. It should be renamed to say what it means, with no change in behaviour.

Today OnScrollHandler sets `touchState.enabled = true` on every scroll. It does this before it sends ParentUnlockAction up the parent chain and notifies the scroll listener. The same flag is cleared on ACTION_DOWN in MotionLayoutWithScrollView and ViewSwitcher. RecyclerView clears it on ACTION_DOWN and sets it on the change from idle to scrolling, and every `isLocked()` simply returns it. Nothing reads it as "touch handling enabled", so the name and the comment beside it are wrong. A pure rename to `scrolled`, with a short doc comment on the field, fixes this without touching any logic.

The rename has to land in ScrollBlockState's field and its `isLocked()`, in OnScrollHandler, and in the Kotlin users (MotionLayoutWithScrollView, ViewSwitcher, RecyclerView). The comments that say "enabled" or "disabled helper" change as well. Any other reference to the old field will fail to compile, which makes misses easy to catch. I am not renaming `isLocked()`, because it is an interface method on ScrollBlockingParent. Existing tests should pass unchanged. A useful test pins down two things: `isLocked()` becomes true after the first scroll, and it resets on ACTION_DOWN.